Three different ways of opening a screen in ActivityManager each carry their own copy of the history bookkeeping. Each copy drops the existing entry for the screen's id along with its class, then appends the id and class again. The copies are identical today, but any later fix made to one and missed in the others would leave the id history and the class history out of line, so going back could show the wrong screen. The history update should be defined once and behave exactly as it does now from every entry point.

Right now startActivityFromMain, startActivityFromBottom and the ActivityGroup branch of the third start method each build an id. Each one looks the id up in activityIDHistory with indexOf. If the index is greater than -1, it removes that index from both activityIDHistory and activityClassHistory. It then appends the id and the class to their lists. The two lists are parallel and are matched by index, so the whole thing only works if every path changes both lists together. Keeping three hand-written copies of that rule is the actual risk. Only one copy explains the pairing in a comment.

I'll pull the logic into one private static helper, addHistory, that takes the id and the class. The javadoc will say that both lists move together. I could add a wrapper object so the pair lives in a single list, but that would mean changing every other reader of activityClassHistory and activityIDHistory. I'd want to check those readers first, probably the back-navigation code. The helper keeps the two lists and their order exactly as they are, so nothing outside these callers changes. addView still runs after the history update, and the bottom-button path still creates its Intent after recording history.

Edge cases stay the same as before. A first visit just appends. A repeat visit moves the entry to the end rather than duplicating it, and the class at the same index leaves with it. Calling remove with an int index removes by position, not by value, which is what we want. A test should open screens A, B, then A again, through each entry point. It should then check that activityIDHistory reads B, A and that activityClassHistory holds the matching classes in the same order, with both lists the same length.